Two tests, JyslScreenTest and UnityHostTest, each repeat the same block that installs a security manager to catch System.exit and read its status. The duplication should go into one shared place, so that tests can check that an action ends in "exit 0" with a single call.

Today JyslScreenTest and UnityHostTest each build an anonymous SecurityManager. It allows every permission, and its checkExit throws a SecurityException with the message "exit " plus the status. Each test saves the previous manager and restores it in a finally block. The two copies already differ. One uses try with fail("the game did not exit"). The other uses assertThrows. Both need their own java.security.Permission import. I want one helper in JyslHarness that runs a Runnable under that manager and returns the exception message, or null if the action returns normally.

Returning null instead of failing keeps the helper free of JUnit. The callers' assertEquals("exit 0", ...) still catches the case where no exit happens. UnityHostTest lives in a different package and now imports com.obnetia.JyslHarness, so the class has to become public. The static method must be public too. Restoring the old manager in finally still matters, so that later tests are not affected. Afterwards both tests should assert the same exit status as before.